YamlDiff.getYamlDiff gives wrong results on repeated calls. Pairs from earlier comparisons carry over into later results. A current-file record with no name match in the previous file is reported against an unrelated previous record that happens to share its index. Each call should report only its own comparison, and an unmatched current record should be paired with an empty-typed copy of itself.

diffMap is a static HashMap that is never cleared, so every pair from a previous getYamlDiff call is still in the map the next time it is returned. Because a second comparison inherits the first one's entries, the result can't be trusted. I'll clear the map at the start of getYamlDiff. Allocating a fresh map per call would be the cleaner alternative, but diffField and other code probably rely on the static field, so clearing it keeps them working. The javadoc on the field needs to say it is cleared.

The second problem is in the no-match branch. When a current record j has no name match, the code builds its empty-typed copy from preList.get(isFound). That pairs an unrelated previous record with a blank one, and it can also run past the end of preList when the current list is longer. The copy should come from currList. In the test I'll call getYamlDiff a second time with a file that appends one record "x". The test should check that the result has exactly one entry, that the key's field is "x", and that the paired value's field is also "x" with an empty type.